On the home screen, a failed "load more" request, whether for the call list or the news list, still advances the page counter. The next attempt then skips a page, and users miss items. Failures inside the news loader also disappear with no trace. On top of that, once the home view is destroyed, the activity still holds a listener that points back at it. Paging should survive failures, errors should be visible, and nothing should keep the dead view alive.

In the call-list task, fetchInBackground resets callListPage to 1 on a pull-down. Otherwise it increments the counter before calling NewsDataHelper.getCallList, and the existing comment says the counter moves whatever the outcome. The news task does the same with newsPage before getMainNewsPage. When the helper returns null, the counter has already advanced, so the next scroll asks for the page after the one that never arrived. I'd rather keep the increment-then-request shape and step the counter back on a null result than restructure it to increment only on success. Rolling back only when not refreshing matters, because a refresh pins the page to 1 and must not drop to 0. I treat only null as failure for the rollback. An empty news page still shows the network-failure toast, but I leave its counter alone, since an empty page probably means the end of the data, not a fetch error. The news catch block currently swallows exceptions silently, so I'll print the stack trace.

Separately, MainActivity holds a home listener. I'll clear it in onDestroyView, guarded by an instanceof check, so the activity doesn't call into a fragment whose view is gone. A test should fail a non-refresh fetch and assert the page counter is unchanged, and also check that a failed refresh leaves it at 1.